The class picker for the timetable does not build. It extends e_2, a base type that doesn't resolve, and it calls toolbar and action-bar methods with unclear one-letter names (K, D, w, r, s). It also shows its snackbar through Snackbar.W(...).M() and checks connectivity with NetworkUtil.isConnected, which don't line up with the calls the neighbouring activities are moving to. I want this screen to compile and behave as intended. It should show "Select Class" with an up button, open the timetable for the chosen class when online, and show "Check Internet Connection" when offline.

Right now C5ttm02 extends e_2, imported from androidx.appcompat.app. Its onCreate passes the toolbar to K(toolbar), then goes through D() to call w("Select Class"), r(true) and s(true). The four ClickAct handlers each test NetworkUtil.isConnected(getApplicationContext()). When that passes, they start C5tt02 with "extra1" set to the class key and "extra2" set to a label from "Class 9" to "Class 12". Otherwise they call Snackbar.W(view, "Check Internet Connection", 0).M(). None of these names are the standard AppCompat or Material API, and it's unclear what they resolve to.

The cause is that the file is written against names the rest of the project is dropping. C6np01 and C5tt02 are moving to AppCompatActivity, and C7ps01x1 is moving to the real action bar and Snackbar calls. C6np01 now calls NetworkUtil.isNetworkAvailable. If this screen is left alone it probably stops compiling, so the timetable picker can't be reached.

The fix is to make this activity match the same conventions. It should extend AppCompatActivity and call setSupportActionBar(toolbar). Then getSupportActionBar() sets the title, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I read w, r and s as title, home-as-up and show-home because the siblings map them the same way. I keep the null check on the action bar. I considered adding aliases or a shim base class named e_2 so the call sites could stay. That would only keep unclear names alive, and the sibling activities have already chosen the standard API, so this one should match them.

For the snackbar, Snackbar.make takes the same view and message, and .show() replaces .M(). The duration argument was a bare 0, and the siblings write Snackbar.LENGTH_LONG for the same message, so I use that here too. Against the real Material API, LENGTH_LONG is 0, so the message stays up just as long. The connectivity check becomes NetworkUtil.isNetworkAvailable. I still need to look at NetworkUtil to confirm that method exists and has the same meaning, since every handler depends on it.

The intent extras, the target C5tt02, the labels and the R.id.drawer_layout anchor for the snackbar stay the same. The class-key fields are still set in onCreate before any button can be tapped. One thing I'm not changing is that the snackbar anchors on R.id.drawer_layout. If this layout has no view with that id, findViewById returns null and Snackbar.make fails. That's worth checking, but it's outside this task. Other files that refer to e_2, D() or Snackbar.W need the same treatment. The siblings are mid-change and more files follow.

A test should pin down a few behaviours. After onCreate, the support action bar is non-null, titled "Select Class", and shows home-as-up. With the network available, each ClickAct starts C5tt02 with the matching "extra1" key and the "extra2" label "Class 9" through "Class 12". With no network, no activity starts and a snackbar reading "Check Internet Connection" appears.